The community thread feed misbehaves in several small ways. After posting a new thread and coming back, the feed does not refresh, because the return to the screen is the very value that gets skipped. The next page loads only once the very last row is on screen, which feels late. A shown snackbar message clears the list filters rather than the message, and the error path resets more state than just the error. The linked-manga picker lists library titles in no particular order. The feed should refresh after a post, page a bit earlier, clear only what it showed, and sort the picker by title.

Right now every side effect of the feed screen lives inline in the composable. The message effect shows the snackbar and then calls clearFilters, even though the comment above it talks about clearing the message. The error effect shows the error only when threads exist and then calls resetState, which probably wipes more than the error. The navigator effect builds a snapshotFlow over navigator.lastItem, drops the first value, and refreshes when the top item equals this screen. The paging effect emits true only when the last visible index reaches totalItemsCount minus one.

The refresh problem comes from how the screen lives on the stack. When another screen is pushed, this one leaves composition, so LaunchedEffect(navigator) is cancelled. When the user comes back, the effect starts fresh, and its first snapshotFlow value is exactly that return. drop(1) throws it away, so a refresh after posting probably never fires. I want the start of the effect itself to count as the return, and to refresh only when the model has a refresh marked as pending after a new thread was posted, not on every return.

I am moving each effect body into its own helper in the remote package, the same way the detail screen is being reworked, and passing State holders rather than captured values. That is why feedState, formState, showSheet, sheetMode, openingLinkedManga and libraryManga become a remembered holder plus a delegate: a suspending helper has to read the current value and write back, and a plain delegated local cannot be handed over. Keeping the inline snapshotFlow chains and just tweaking them would leave the logic untestable and tied to composition.

The paging check widens from the last item to the last three lazy items, which may be the spinner row or an ad. Only a false-to-true change of that flag should trigger loadNextPage, so scroll frames do not repeat calls, and a short list that already fits and gains nothing still triggers no further call. An empty list must not count as near the end. For the sheet, opening it now puts it in form mode instead of closing doing so, and each opening reloads the library list sorted by title, still only when allowLinkedManga holds; libraryManga can keep an earlier load otherwise. The allowLinkedManga fallback to form mode and the isStaff forwarding to setNsfw keep their meaning. The linked-manga click keeps its guard and clears the opening flag in finally, so a throw or cancellation cannot leave clicks blocked.

Imports of snapshotFlow, drop and filter go away here. The model side probably needs a way to mark and consume a pending refresh and to clear just the message or just the error; that still needs a look in the screen model. The detail screen gets the matching treatment in its own file.

Tests should pin down that the message is cleared after the snackbar, not the filters; that the error stays set with an empty thread list and is cleared after the snackbar otherwise; that a pending refresh runs once on return and nothing runs without one; that loadNextPage fires once per entry into the last three items and never for an empty list; that opening the sheet resets the mode and loads a title-sorted list only when linking is allowed; and that the opening flag drops back to false after success, failure and cancellation.